On the charts screen, picking an axis type from the toolbar selector and animating the map to the chosen chart point are both wired to the wrong kind of callback. The selector and the marker animation should each reach the fragment's intended handler again.

In ChartsFragment, the toolbar's AxisTypeSelectorView gets its callback from a CallbackDispatcher built with id 7 and the fragment. The renderer's animate call, used when the marker isn't simply repositioned in place, gets a LambdaDispatcher built from the fragment, id 5 and the mapPoint. Elsewhere, for example in TrackFilterFragment, SettingsFragment and GeneratedDescriptor, LambdaDispatcher is built as an id plus a target. That suggests the two classes were swapped here. Each site hands its id and arguments to a dispatcher whose table probably doesn't map them to the intended code, so the wrong branch runs or it doesn't build at all.

I'll swap the two classes and keep the ids and argument order as they are. Rewriting either site as an inline lambda would also work, but it would break from the dispatcher pattern the rest of the code uses. I still need to check that CallbackDispatcher's case 5 really animates to mapPoint and that LambdaDispatcher's case 7 applies the newly selected axis type. A test should pin down both: choosing a type in the selector updates the chart's axis, and the animated path moves the marker to the tapped point.